When a theme sets only one horizontal margin for the search bar's root padding, or for the voice icon, the other side is still written. It receives the theme's "unset" value, a negative number, instead of keeping what the layout defined. A theme that sets only a left margin can therefore break the right side, and the reverse. Each side should be overridden only when the theme provides a value for it, so that partial theme settings leave the untouched side exactly as the layout had it.

Right now, in the search control's theme handling, the root padding block runs when searchRootleftMargin or searchRootRightMargin is non-negative. It then passes both values straight to setPadding. The voice icon block has the same shape: it runs if either voiceIconLeftMargin or voiceIconRightMargin is non-negative and hands both to setMargins. The existing comment even says both margins are written when only one is set. A negative value means "not set", so the unset side gets a negative padding or margin instead of its layout value.

The fix that fits best is a per-side choice inside each existing block. Use the theme value when it is at least zero, and otherwise fall back to the current value: getPaddingLeft or getPaddingRight for the root, and param.leftMargin or param.rightMargin for the voice icon. I could split each block into two separate ifs, as the single-sided icon and cancel blocks do. But setPadding takes all four values anyway, so a ternary per argument keeps one call and one layout update. Top and bottom are already taken from the current values and stay that way. I'll update the voice comment to say an unset side keeps its layout value.

Zero is a valid explicit value and must still be applied, so the test is >= 0, matching the outer condition. A test should give a theme with only the left value set and check that the right padding or margin equals the layout default, and the mirror case too. It should also check that setting both still applies both, and that zero is honoured.